ExamAnalysisActivity exposes a public getter for its question list only so that a test can read it. The production API should not carry a test-only accessor. The analysis test still needs to confirm that all 25 questions arrive.

ExamAnalysisActivity fills its questionData field from the list carried by a DataEvent in onDataEvent. It also has a public getQuestionData() method. SelfEvaluationTest, in analysisOpensWithTheQuestionsOfEveryPage, calls that getter to assert that the analysis screen received 25 questions. The getter probably exists only for that check, so I am removing it from the activity. The test still has to see the list, though.

One option is to watch the DataEvent on the EventBus. That would only show what was posted, not what the activity actually stored. Instead, the test reads the private questionData field through reflection: getDeclaredField and setAccessible. It casts the result to List<?> so it does not depend on the nested entity type. The method now declares throws Exception to cover the reflection exceptions. The test still pins down the exact count of 25 after the activity opens with the extras from the self-evaluation screen. A rename of the field will break the test, but the failure will be loud, not silent. Other callers of getQuestionData() still need to be checked before it goes.